The transcript page's play/record toggle and its language picker reach into fragment and view-model fields that no longer exist: displayMode, displayModeHandler, currentCodes and availableCodes. The listener should go through the fragment's host and the model-download view model's public accessors. That way the toggle and the summary-language picker work again on both live and saved-record transcript pages.

Today ToggleClickListener's kind 0 reads ModelDownloadViewModel.displayMode, negates it, and hands the result to a DisplayModeHandler pulled from fragment.displayModeHandler. The default branch passes currentCodes and availableCodes to showLanguagePicker. The fragment now exposes a TranscriptionHost through getHost(), and the view model exposes getStatus(), getSummaryCodes() and getSelectedSummaryCode(). So I read the status, and if it is non-null and the host is non-null, I call setRecording with the negated value. The existing null guards stay as they are. Rather than keep a separate handler field, I route through the host, because PlayerProActivity already implements TranscriptionHost. There, setRecording goes to onPlayStateChanged: true plays, false pauses.

The picker arguments change meaning too. The second argument becomes the selected summary code instead of a list, so I still need to check showLanguagePicker's signature. A test should pin two things. A true status calls setRecording(false). A null status or a null host does nothing.